The chat message row no longer compiles. It calls the group sender name helper, the group sender avatar helper and the shared avatar component with argument names they do not accept, because the avatar component's parameters and those helpers are being brought under one naming. The row must build again and still show each sender's correct name and avatar.

The row in ChatScreenItemContent passes named arguments to groupMemberDisplayName. It uses member, senderUserId and fallback, but the helper now takes sender, fallbackUserId, members, friends and displayName. groupMemberAvatarUrl still takes member and senderUserId, but it now wants friendDirectory and senderAvatar where the row passes friends and fallback. AvatarView now takes label, isClaw, avatarUrl and fallbackLabel, while the row passes name, imageUrl and initial. The forward picker row and the mention panel item are moving to the same AvatarView names. I only rename the arguments at this call site. The values and the isClaw and size arguments stay the same.

I keep named arguments and don't switch to positional ones. fallbackUserId and displayName are both strings, and so are senderUserId and senderAvatar, so passing them by position could swap them and still compile. A test should pin the name order: friend remark, then group nickname, then the message's senderDisplayName, then the friend nickname, then the generic label. It should also check that the avatar falls back to message.senderAvatar when neither the member nor the friend has one. Any other callers of these helpers probably still need a look.